The overlay spinner view is out of step with the activity that owns it. It still reads a page list, page properties and default count and fan-angle settings that no longer match what the activity keeps. The activity now holds a list of tracks, and each track carries alpha, angle, range, spread, offset and line type, plus global line count and fan angle. The overlay should draw from that same data, so that edits made in the track controls show up on screen.

Right now onDraw walks FzxActivity.trackList and casts it to a list of Page objects. It reads opacity, baseFraction, length, swayWidth, rotation and straight from each one, and it takes the copy count and fan angle from defaultCount and defaultFanAngle. The activity, though, now keeps a static CopyOnWriteArrayList named tracks holding Track objects. Its add and delete listener copies alpha, angle, range, spread, offset and lineType between tracks. So this view points at a model that no longer exists, and it has to move to the names the activity actually uses.

Since tracks is declared as a raw CopyOnWriteArrayList, I'll loop over it as Object and cast each element to Track. A generic cast of the whole list would only give an unchecked warning. The mapping is one-to-one: opacity becomes alpha, baseFraction becomes offset, length becomes range, swayWidth becomes spread, rotation becomes angle, straight becomes lineType, and the two defaults become lineCount and fanAngle. Everything else stays as it is: the alpha clamp to 0–100, the skip when the computed alpha is zero or less, the fan spacing, and the count > 1 guard that avoids dividing by zero. That keeps the drawing identical.

I still need to check that lineCount and fanAngle are real static fields on FzxActivity, since only the slider listeners hint at them. I also need to check that every place that used to refer to TrackOverlayView now constructs SpinnerView. A test should pin down three things: a track with alpha 0 draws nothing, one line is drawn unrotated at the track's angle, and a track with lineType set draws straight lines rather than curves.